The SQLite-backed event store class in package ac has the opaque name t_2. It makes every callback that touches the event database hard to read. In TypedHandler, ActionDispatcher, MultiCallbackAdapter and AsyncCallbackAdapter, the implemented interface, the cast target and the static field reference all say t_2. Give the store a descriptive name across the code base so readers can tell these adapters work against the event database. Behaviour must not change.

TypedHandler imports ac.t_2, implements its nested callback interface t_2.b_2, and in both switch branches reads the static field t_2.E into a local of type c_2. In case 3 it then throws bc.a_2 with "Timed out while trying to open db."; by default it returns whether the cursor's count is above zero. The name t_2 says nothing, even though the callers plainly query the events table and handle db-open timeouts. So I'm renaming the class to SQLiteEventStore. I'd rather do that than add wrapper aliases, which would leave two names for one type. This is a pure rename: switch logic, messages and return values stay as they are.

Every reference has to move together, or the build breaks. That covers the import, the implements clause, and the E reads here. It also covers the fully qualified uses in ActionDispatcher and MultiCallbackAdapter, and the cast, E read and static t(...) call in AsyncCallbackAdapter. Other files probably reference ac.t_2 too and still need a search. Nested b_2 and members like E, k(), p() and t() keep their names. A test should pin down that each TypedHandler kind still reaches the same branch.